The fragment and activity lifecycle helpers are named "alive" but return true when the fragment or activity is gone. Call sites like the native-ad check in the widget download dialog read backwards, which invites mistakes. The names should say what the checks mean, with behaviour unchanged.

In WidgetDownloadCollector's fallback branch, the code returns early when fragment.isFragmentAlive() is true and otherwise loads the "ThemeBottomPreviewPop" native ad into binding.adLayout. The helper returns true when the activity is null, the fragment is not added, is removing or detached, or its activity is finishing or destroyed. So the behaviour is right, but the condition reads as "bail out if alive." The cause is the name, not the logic. An alias, isFragmentInvalid, already exists and simply delegates to isFragmentAlive. Rather than keep two names for one check, I want the accurate name to hold the body and the misleading one to go, along with its Context counterpart.

Removing the old name means every caller has to move over, not only this dialog. The other collectors and WallpaperFragment still need a look. At each call site I swap only the name and keep any negation exactly as it is, so no behaviour shifts during the rename. A test here should pin down two cases. When the fragment is detached or its activity is finishing, loadNativeAd is not called. When the fragment is attached and its activity is live, it is called.